In the report controller, two methods (the PDF one and the Excel one, `generateReportExcel`) fill in the matching task name and handle failures using local variables all named `xx`. In one place `xx` holds a task name string. In another it holds a `premiumReceiveJasperController` instance used to send a "data not found" response. The name says nothing, and reusing it for unrelated things makes the code harder to read and review. I want these locals to have names that say what they hold. Nothing else should change: no behaviour, no output, no error handling.

Both report-generation methods in this controller do the same task-name lookup. If `form.getMatchingTaskCode()` is not empty, they call `SaleChannelService.turnMstTaskName` with it. Otherwise they call `turnMatchingTypeName` with `form.getTaskType()`. Either way the result goes into a local `xx` and then into `form.setTaskName`. In each method's catch block, a `premiumReceiveJasperController` is also created into a local called `xx`, and its `dataNotFound(response)` is called. The same throwaway name stands for a String in one place and a controller in another, so a reader has to check each declaration to see what `xx` is.

The fix is a pure rename. The string results become `taskName`, which matches the setter they feed. The controller instances become `controller`. I could inline the calls, for example `form.setTaskName(sv.turnMstTaskName(...))`, and drop the locals entirely. A named local keeps the structure familiar and is easy to step through in a debugger, though, so I keep the locals and just rename them. I leave the duplicated `SaleChannelService` construction in both branches and the duplicated block across the two methods alone. Pulling those out is a separate refactor, and I don't want to mix it into a readability pass.

Each renamed variable lives inside its own branch or catch block, so there are no scope clashes. In the Excel method, the extra `log.error(null, ex)` and the trailing debug log stay as they are. Nothing outside these methods refers to these locals, so nothing else has to change. Behaviour is unchanged, so there is no new test to write. A compile plus the existing report tests should confirm it: the task name is still set from the matching task code when present and from the task type otherwise, and `dataNotFound` still runs on exceptions.